The settings helper can only read and write booleans such as the terms-of-service flag. The voice screens also need the stored language string, that language as a locale, a way to switch the app's resources to it, and the location-use setting.

Today the Settings class wraps preferences() with boolean accessors such as setTOSAccepted over setBoolean, and nothing more. The new voice settings screen and its helpers probably need the language the core keeps under "language" (a tag like "en-US"), and whether "location_enabled" is on. I'll add a general getString next to the boolean helpers, plus small wrappers. getCurrentLocale falls back to Locale.getDefault() when no language is stored, and otherwise parses the value with Locale.forLanguageTag. That call expects BCP-47 tags with hyphens, so an underscore form probably won't parse as intended; that needs a look at what the core writes.

setLanguageApplication changes the context's Configuration locale and pushes it through updateConfiguration. That API is deprecated, but it matches how the existing screens handle their resources, and it stays short. isLocationEnabled defaults to false. Tests should pin down the default-locale fallback, tag parsing, and the false default.